The request callbacks in SpaceInfoFragment are private: the notification switch handler, the follow click handler, and the success handlers for notification update, invite request, follow and unfollow. Code in the same package, such as unit tests, cannot call them directly. The only way to exercise them is through real network requests or reflection. These handlers should be reachable from within the package so their documented behaviour can be checked in isolation. The app's behaviour must not change.

Each of these handlers holds a small rule that is easy to break. updateCircleNotification shows the LoadingDialog and sends the request. The local receiveNotification flag changes only in onNotificationUpdated, after the dialog closes. onFollowClicked decides between follow and unfollow by asking the user model whether the topic is followed at click time, not by reading what the button shows. onInviteRequestSucceeded sets hasPendingInviteRequest and calls updateMembershipViews. onFollowSucceeded and onUnfollowSucceeded both begin by closing the LoadingDialog. Because all of these are private, a test cannot drive one of these rules without the network.

I'll drop the private modifier and leave the methods package-private. That is the smallest widening that lets a same-package test call them. Making them public would expose them to the whole app, and reflection would break silently on a rename. The other fragments in this group also get private handlers widened, so the codebase stays consistent. The method bodies and the lambdas that pass these methods to NetworkPresenter stay as they are, so runtime behaviour does not change. The failure handlers, such as onNotificationUpdateFailed and onFollowFailed, still need a look to see whether they should also be widened so tests can cover both paths.

Tests should pin down four things. receiveNotification is untouched until the success callback runs. The follow choice follows AppModel's isTopicFollowed rather than the button state. A successful invite request sets the pending flag. Each success handler closes the loading dialog.